The briefings health-check app asks the content app for a report of the briefings launch conditions through a receiver declared in the manifest, but the started app never supplies that receiver with its health check, so no report can come back. The application component should fill that receiver on its first broadcast, the way it already does for the app's other receivers. The reply should go to the health-check app and carry the stored history, device state, launch conditions and time-window state. This matters because the report is how anyone sees why briefings do or do not launch.

The application component already acts as the injector for a long list of receivers: wake-up, boot completed, app update, notification dismiss, the alarm receivers and others. Each has its own small interface, and the component implements all of them. The health-check receiver has no such interface on the component. Its base receiver casts the generated component to an injector and calls it once, under a lock, on the first broadcast. Until the component implements that injector and provides a health check, the receiver's field stays empty and nothing can answer the request.

I will follow the existing pattern. The component implements the health-check injector, and the inject method assigns a newly built health check to the receiver's field. I could add the health check as a singleton binding or expose it through a separate entry point. But the other receivers are wired through a per-receiver injector, and the base receiver already expects exactly that shape, so staying consistent is simpler.

The health check is built from the component's existing singleton suppliers. These are the device info source, the cache session repository, the validation repository, the pending-state holder, the device environment, the configuration repository and the briefings data source, plus the device-utils cache. I read the configuration repository once, both to pass it in and to take the user-area briefing launcher from its config. I also read the data source once, because the constructor takes it in two places. A few collaborators are made fresh for each build: a ConnectivityChecker on the context, a BriefingsSessionRepositoryImpl over the data source and the system clock, and a plain Gson. The health check class itself also needs work. Its imports have to point at the real repository, datastore, connectivity and device packages. Its calls have to match the current APIs, such as config, fullScreenValidator, type and isEnabled. The onboarding status is now read as the first value of the data-source flow with an empty default.

The main edge case is timing. Injection happens once, on the first broadcast, so the launcher strategy is taken from the configuration as it stood then. I pass the configuration repository itself so that other values can still be read when the report is built. Whether a later config change should refresh the launcher probably needs a look. The double-checked flag in the base receiver keeps concurrent first broadcasts from injecting twice.

A Robolectric test should start the real application and send a broadcast to the manifest receiver. It should wait for a result broadcast with the action "briefings_healthcheck_result", check that the intent targets the health-check app's package, and parse its JSON extra. It should then pin the history group (launches since app start, last error message and timestamp) and the device group's running service of "NONE". It should also pin the conditions group (strategy "TIME_WINDOW", briefings enabled), the absence of a screen_off group under the default strategy, and a stored window that covers the current time but is reported as disabled.